The WiFi controller configuration screen does not work as it should. It refers to support-library classes and methods by short, unclear names, such as a pager adapter base called `t`, a tab listener called `b_2`, and action bar and tab calls named `a`, `b` and `c`. These do not line up with the library's real API, and calls into the config manager use names that no longer match it. The options menu never appears, so users cannot load, save or reset profiles. Cancelling the file chooser can crash the screen. Users need a working screen with its profile menu, and cancelling must be harmless.

The configuration activity sets up a toolbar and action bar, loads a preset string array into the manager, and builds four tabs backed by a pager adapter. Right now it uses names I can't map to anything real. The adapter extends `t`. The action bar is configured with `b(true)`, `a(true)` and `a(icon)`. Tab text is set with `c(...)`. The pager gets its listener through `a(...)`. The tab listener is an anonymous `TabLayout.b_2` with callbacks `a`, `b` and `c`. This doesn't line up with the support library. I'll spell each one out as what it plainly does in context: `FragmentStatePagerAdapter`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setText`, `addOnPageChangeListener`, and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the selected callback moves the pager. The other two stay empty, and swiping stays disabled.

The menu problem is simpler. `onCreateOptionsMenu` returns true but never inflates anything. That means the profile items handled in `onOptionsItemSelected`, including `menuSaveProfile` and `menuDefaultProfile`, can never be reached. I'll inflate the screen's menu resource there so the items show up.

Both chooser dismiss listeners assume a path was picked, and that is a crash waiting to happen. Dismissal fires on cancel or back too, and then `getSelectedPath()` can be null. The load listener passes that straight to `new File(...)`, and the save listener calls `endsWith` on it. The simplest fix is to return early when the path is null. In the load case that return goes after the existing `notifyDataSetChanged` call, so the pages still refresh on any dismissal, and only the file step is skipped. I'd rather guard at the point of use than change the chooser's contract, since other callers of the dialog may depend on it returning null. The ".cfg" suffix logic stays as it is: "a" becomes "a.cfg" and "a.cfg" is left alone.

The calls into the manager are also out of step with the names it is probably moving to. Where this file currently calls `getPresetArrayId`, `loadProfile`, `saveProfile`, `saveSettings`, `loadDefaultProfile`, `setPrimaryPreset` and `setSecondaryPreset`, I expect to need `getConfigArrayRes`, `load`, `save`, `saveDefault`, `resetConfig`, `setAuxNames` and `setUserNames`. I still need to check the manager class to confirm each mapping and make sure the behaviour underneath is unchanged. This matters most for `setAuxNames` and `setUserNames`, which receive `values[0]` and `values[1]` of the preset array. `onPause` keeps saving the current settings on every pause, just through the renamed call.

The same kind of cleanup is needed across the other activities. That includes the route editor and the test screen, which extend an unclear `c` base and override `g()` instead of `onSupportNavigateUp`, and the main, WiFi and Bluetooth screens, which share the same action-bar calls. The main screen also reads config fields whose names are changing, so the config class needs to be checked alongside the manager.

For tests, I want to confirm a few things. The options menu appears and shows the load, save and default entries. Cancelling the load chooser doesn't crash and doesn't load anything. Cancelling the save chooser writes nothing. Saving "a" produces "a.cfg" and saving "a.cfg" doesn't double the suffix. Selecting each of the four tabs moves the pager to that position, and each page gets a non-null fragment. Pausing the screen persists the current settings.